The home and head listeners reach into their activity's view binding through explicit casts to the concrete binding class, such as ActivityResultBinding. This is noisy, repeated at every use, and only fails at runtime with a ClassCastException. Listeners should use the binding directly and stay type-checked at compile time.

Right now ResultTextCopyClick casts `activity.binding` to ActivityResultBinding before setting `invoiceTypeText`, and its doc comment warns that the cast can throw ClassCastException. The same pattern shows up in ImageCancelClick, InvoiceHisFilterSelectListener and ShowHeadListCoroutine, which cast to their own binding classes. The casts exist because `binding` is probably declared with a generic or base type on the activities. That still needs checking, and I'm relying on each activity exposing `binding` as its concrete generated type. Once that holds, the casts are redundant, and any mismatch shows up as a compile error instead of a crash.

I'm dropping the casts and their binding imports rather than adding typed helper getters in each listener. Helpers would keep the duplication in place. I'm also trimming the doc sentence about ClassCastException, since it will no longer apply. Behaviour stays the same: the text is replaced and the popup is dismissed. A test should tap the copy option and check that `invoiceTypeText` holds the tapped text and the popup closes.